When the empty view becomes visible again after a retry tap, the retry button reappears for every state except "empty", including the initial unset state. The button should come back only when the view is showing a failure, so users never see a retry action that means nothing.

In CloudSdkEmptyView, setVisibility calls super and then, if the view is visible, restores the image, the message and the button, since a retry tap hides them. The button rule is "hidden only for TYPE_EMPTY", so any other mCurrentType value brings it back. That includes the initial 0, before any type has been set, and probably any other type besides failed and empty. So a fresh view, or one in a non-failure state, can show a retry button with no error behind it. The comment above the check states the same inverted rule.

I am flipping the test to a whitelist: the button is VISIBLE only when mCurrentType equals TYPE_FAILED, and GONE otherwise. I also rewrite the comment to match. Whatever code sets the type may toggle the button on its own, and I still need to check that it agrees with this rule. A test should confirm that after setVisibility(VISIBLE) the button is gone in the initial state and in TYPE_EMPTY, and visible in TYPE_FAILED.